The Realm cleanup in MobileModulesSyncStep's error paths goes through MaintenanceCategoryMapper.closeFinally, a helper on a mapper class unrelated to closing resources. Close-on-failure should use Kotlin's standard closeFinally, the same helper used across the other sync code, so the behavior is clear and consistent.

In both worker branches of MobileModulesSyncStep, the Realm instance is closed on success with realm.close(). When the task throws, the code rethrows the error, and a finally block calls MaintenanceCategoryMapper.closeFinally(realm, e). That helper's name hides where close-with-suppressed-exception logic lives. It ties a sync step to a mapper class. It also drifts from the scroll listener, ShiftLogsCallback, FrontDeskInstructionsHandler and BuildingLocationRepository, which I'm moving to kotlin.io.CloseableKt.closeFinally at the same time. I'm choosing the stdlib helper over a local wrapper because the Kotlin runtime already offers exactly this contract: close the resource and attach any close failure to the original throwable.

For this file I only swap the call target and add the kotlin imports. I leave the try/throw/finally shape alone, and I leave the success path calling realm.close() directly. MaintenanceCategoryMapper.closeFinally probably still needs a check for other callers before anyone removes it. A test should make the step's transaction throw. It should then confirm the original exception reaches the caller and the Realm ends up closed.